Opening a linked item that the server sends without a date has no coverage. That item should still open in the item-ids gallery as the current item, with an empty date label, and no crash or stuck loading. A test should hold this behaviour in place.

The existing gallery tests open items that carry normal dates. None covers an item whose date the server leaves out. I seed one through Items.add with 0L in the slot that probably holds the date, give it a distinctive id, 841001, and open it with ItemIdsGalleryActivity.createIntent. This is the case where date formatting or parsing might throw, or the page might never finish loading. I only add a test. If it fails, the fix belongs in the date handling, which still needs a look.

The test waits with awaitLoaded. It then checks two things: the current item's id is 841001, and labelDate on the options menu controller's view holder shows an empty string. Checking for empty text is stricter than checking for no crash. It pins that nothing placeholder-like, such as an epoch date, is rendered. The seeded item is removed in a finally block so later tests against the same server are not affected.